The JDBC pooling classes no longer compile against newer JDKs. The JDBC 4.0/4.1 interfaces for pooled connections and connection pool data sources declare methods that these classes do not implement. The build needs to work on current Java again without changing how pooling behaves.

JMQPooledConnection implements javax.sql.PooledConnection, but it only handles connection event listeners, which it stores in _listeners. Since JDBC 4.0 the interface also requires addStatementEventListener and removeStatementEventListener, so the class is missing those methods and fails to compile. This wrapper does not pool statements, so it never has a reason to fire a StatementEvent. I can make both methods empty no-ops. Keeping the listeners in a second list like _listeners would be dead state, because nothing would ever notify them. Throwing an exception would break any pooler that registers a statement listener as a matter of routine. I'll document the no-op in a short comment.

The same JDK upgrade affects JMQConnectionPoolDataSource, which needs getParentLogger. It already throws from setLoginTimeout with "NO IMPLEMENTATION", so making getParentLogger throw SQLFeatureNotSupportedException fits that pattern. Other JDBC implementors in the project probably need a look too. A test should check that adding and then removing a statement listener on a JMQPooledConnection raises nothing, and that connection events still reach the listeners registered with addConnectionEventListener.